When a delete step fails and is retried, the retry is supposed to wait out a random, growing jitter first. Today the retry fires at once, because the delay is scheduled but nothing waits on it. Retries should only start after their backoff has elapsed, so repeated failures do not hammer the backend.

In the default branch of RetryContinuation, the code computes a jitter from Math.random() and the number of attempts already used. It posts an ActivityCleanupRunnable(5) to mainHandler with that delay, then immediately returns step.get() chained into a new RetryContinuation with attemptsLeft reduced by one. The posted runnable has no connection to the returned task, so the retry runs right away and the delay is effectively ignored.

I want the returned task itself to wait out the delay. A TaskCompletionSource can be completed from the posted runnable. The retry then continues from that task into step.get(), followed by the next RetryContinuation. This keeps the whole retry inside the Task chain instead of running as a side effect. The ActivityCleanupRunnable import can then go. The same pattern is needed in PostsDeleteContinuation, which has the same problem. One thing to check is that mainHandler still runs while retries are pending, because if it stops, the backoff task never completes. A test should verify that step.get() is not called before the delay has passed and is called once afterwards.